While textures are converting, the launcher rebuilds its entire screen four times a second just to refresh the size counter. Each rebuild also re-reads the last launch record and re-checks whether the game process is alive, and it does both twice, once for the failure report and once for the play button label. This wastes work, can make the screen flicker or lose its scroll position during a long conversion, and lets the two parts of one screen disagree. Only the progress text should change while converting, and each full redraw should read the launch state once.

Right now `progressPoll` calls `render()` every 250 ms while `converting` is true. `render()` tears down and rebuilds everything: the texture section, the failure report and the play button. Inside it, `renderFailure()` calls `Launch.last(this)` and `Launch.gameRunning(this)`, and then `isRunning()` calls both again. So every tick costs two record reads, and when the event is "starting" also two process checks. The only thing that actually changes between ticks is the line that shows `textures.progress()`, which is built inline in the converting branch.

My plan is to keep a reference to that progress line. In the converting branch I create it empty through `text("")`, which means I need to check that `text` returns the `TextView` it adds. Then I fill it from a small `showProgress()` helper, and the poll calls that helper instead of `render()`. The screen only needs a full rebuild when conversion starts and when it ends. The end case already calls `render()` in the completion callback. For the start, `work()` should call `render()` itself before posting the poll. That way the progress view exists before the first poll tick tries to use it, and the user sees the cancel button right away. This relies on `work()` running only when a game directory exists, so that `renderTextures` builds the converting branch. That is probably true, but I should confirm it.

For the duplicate reads, I drop `isRunning()`. In `render()` I read `Launch.last` and `gameRunning` once, pass both values into `renderFailure`, and compute `running` from the same values. This is simpler than caching across renders, and both sections now describe one snapshot. If `textures.progress()` returns null, `showProgress` leaves the line unchanged, which is empty at first. That matches the old behaviour of showing nothing. After conversion ends, the poll stops on its own because `converting` is false, so the stale `progress` field is never touched.

A test should cover four things. During conversion, ticks update only the progress text and do not recreate views. The text shows the formatted sizes once progress is available. The cancel button is visible right after work starts. And both the play label and the "starting but not alive" failure report follow a single launch-state read.